Saving a bitmap to the device gallery through `FileUtils3.saveBitmapToGallery` with `Bitmap.CompressFormat.JPEG` should produce a JPEG picture, but the bytes written to the media store apparently do not follow the requested format. Callers who pick a format expect the stored file to match it, both for size and for apps that read the file by its type. The wanted outcome is that the gallery file is encoded in whatever format the caller passes. A test should guard this from now on.

`saveBitmapToGallery` takes a context, the bitmap, a boolean, a folder name and a `CompressFormat`. It inserts a row into the media store and writes the compressed picture to the stream the content resolver opens for the returned address. The symptom is that a JPEG request does not yield JPEG bytes. So the format argument is probably not the one handed to `Bitmap.compress`, perhaps replaced by a fixed default. I still need to check the method body to confirm that. I also need to check whether the MIME type or file extension it records comes from the same argument. Fixing only the encoder while the row still declares another type would leave the gallery entry inconsistent.

The fix I prefer is to carry the caller's format through to every place that depends on it: the compress call, and the type and extension derived from it. Choosing JPEG by default instead would only move the mismatch to PNG callers. The boolean and folder arguments should keep their current behaviour.

For the test, I run under Robolectric. I call `Utils.init` with the application, since the helper probably reads the app from it. The method gates on a permission whose name here is an empty string, which is unclear. The test host therefore declares and grants `""` so the call is not refused. A small `ContentProvider` registered under the `media` authority answers `insert` with the base address plus `1`. I register a `ByteArrayOutputStream` for `EXTERNAL_CONTENT_URI/1`, save a 4×4 bitmap as JPEG, and assert that the captured bytes begin with the JPEG start marker 0xFF 0xD8. This pins down the encoding itself, not just that something was written.